The paste-cells task still sets the selection mode and selects the pasted range through the sheet model. Selection state belongs to the selection object, so the sheet model and the selection can drift apart. Pasting should update the selection itself, consistent with the other paste and merge tasks.

Right now PasteCellsTask.run does two things through getActionsFactory(action).getSheetModel(). At the start it calls setSelectionType with the action's selection mode. After a paste where the model's sheet index equals the destination sheet index, it shifts columns and rows and then calls selectRange with the destination range. The actions factory already exposes getSelection(), and it has setSelectionMode and setSelection. The finish, error and merge tasks are moving to those calls too. I route both calls through the selection object instead of keeping forwarding methods on the sheet model. That leaves the selection with a single owner.

The argument values stay as they are: the action's selection mode, and getDestRange when the sheet indexes match. The same-sheet check and the column and row shifts stay. The null-source-range path, which skips the cut or copy, also stays. The remaining sheet-model callers still need a look. A test should check two things after a same-sheet paste: that the selection holds the destination range, and that it holds the requested mode.